The serializer for the engagement tracker's interaction state depends on a set of helpers in a package called `unnamed`. Their names say nothing about what they do: `StartForegroundKt.createNavigator` builds lazy serializers, `FeedUiKt.throwMissingFields` reports missing fields, and `EmptyDeleteResult` serves as the empty map. That makes the class hard to read and hard to check against the kotlinx.serialization contract.

I want the class expressed directly in terms of the Kotlin standard library and the kotlinx.serialization runtime. The wire format, required/optional fields and defaults must stay as they are.

Today `InteractionState` has four fields. `likedEventIds` and `zappedEventIds` are required, while `myReactions` and `retractedReactionIds` default to empty. Its `$childSerializers` array holds four lazily built serializers, each made by `StartForegroundKt.createNavigator(LazyMode.PUBLICATION, new SerializerFactory2((byte) n))`. The byte tag selects which serializer to build, so I cannot tell from this file that slot 0 is a set of strings or that slot 2 maps strings to `MyReaction`. The comments rely on that ordering, but nothing in the code spells it out. Other pieces are equally opaque: the missing-field check goes through `FeedUiKt`, equality goes through `StringUtils.areEqual`, and the defaults are `EmptyDeleteResult.INSTANCE` and `EmptySets.INSTANCE`.

My plan is to point each use at the real API. The lazy slots become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with lambdas that name the serializers outright:
- `SetSerializer(StringSerializer)`
- `MapSerializer(StringSerializer, IntSerializer)`
- `MapSerializer(StringSerializer, MyReaction.$serializer)`
- `SetSerializer(StringSerializer)`

The rest maps one to one:
- decoder and encoder types become `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeSerializableElement` and `encodeSerializableElement`;
- the defaults become `MapsKt.emptyMap()` and `SetsKt.emptySet()`;
- the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`;
- `$serializer` implements `GeneratedSerializer` and carries the hidden `Deprecated` annotation;
- `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`.

I could keep the helper layer and only rename it. That would leave a second vocabulary sitting beside the runtime, and the helpers' exact semantics would still need checking each time. Calling the runtime directly removes that indirection.

A few spots carry behaviour, not just names.

**Default checks in `serialize`.** The current code calls `shouldEncodeDefault(desc)` without an element index. The runtime's `shouldEncodeElementDefault` takes the index, so the check for `myReactions` passes 2 and the one for `retractedReactionIds` passes 3. That lets a format decide per element.

**Unknown indices.** `Marker.throwUnknownField(index)` is followed by `return null`. I'll write `throw new UnknownFieldException(index)` instead, so no path can return null from `deserialize`.

**`hashCode`.** It currently nests `HashUtils.combine`, and I can't confirm from here what `combine` does with its arguments. I'll write the usual data-class fold: ((liked·31 + zapped)·31 + reactions)·31 + retracted. It covers the same four fields as `equals`, so equal states still hash alike.

**Required-field mask.** The constructor's check is unchanged: a mask of 1 or 2 still fails against the expected mask 3. Only the exception helper's name moves.

**Empty-default comparison.** `serialize` compares against the empty collections with `Intrinsics.areEqual`, which uses `equals`. Any empty map or set therefore counts as the default and is skipped, not just the shared instance. That matches how an empty collection literal behaves as a Kotlin default. The comments that mention the old names need the new ones.

The same pattern shows up in `FipsDevice`, `EmojiPalette$State` and `FipsMeshSettings`, and probably in other serializable classes too. I'll sweep them in the same pass so nothing still imports from `unnamed`. Once that is done I still need to check whether anything else depends on those helpers before removing them.

Tests should pin down the following:
- A round trip of a fully populated state returns an equal value.
- Decoding input that lacks `zappedEventIds` raises a missing-field error.
- Decoding input that has only the two required fields yields an empty map and an empty set.
- Encoding a state with empty `myReactions` and `retractedReactionIds` omits those keys, unless the format forces defaults.
- An unknown element index fails with `UnknownFieldException`.
- Two equal states have equal hash codes.